The peak table test's helper that builds marks takes a status argument, but every caller passes the same value, -1, so the first item is always marked deleted. The extra parameter is noise and hides what the fixture actually sets up. The helper should take only the array and plainly document that its first item is deleted.

The generic helper `items` in PeakTableTest gives each MarkItem two dimensions, places item i at 7.0 + i on dimension 1 and at 120.0 on dimension 2, and then applies the caller's `status` to element 0. The only callers, building the Peak, Label and Grid arrays, all pass -1. That makes the parameter a false degree of freedom. A reader has to look at each call site to learn that the first mark is always the deleted one. I'll drop the argument, set -1 inside the helper, and add a short doc comment saying the items lie along X with the first deleted. That way the intent is stated in one place.

I could keep the parameter and add a named constant, but nothing needs another status, so that would be generality with no use. All three call sites must lose the trailing -1. What the fixture produces stays the same, so the existing assertions about how deleted rows are handled should pass unchanged. That is enough to show the refactor keeps behaviour.